SelvoLiaScheduleItemViewType is moving out of the shared models package into the Android selvoLia schedule package. Files that still import it from the old models location stop compiling. This file and the other consumers need to point at the type's new home so the app builds again.

This file imports SelvoLiaScheduleItemViewType from com.dornerio.tbapp.models.selvoLia.schedule. The type now lives under com.dornerio.tbapp.android.selvoLia.schedule, beside SelvoLiaScheduleViewModel, so the old import no longer resolves. I am updating the import path only. The neighbouring selvoLia imports, such as selectDashboard and currentActivity, stay on the models path. I am not adding a typealias or re-export in the old package, because that would keep two paths alive. Every caller is already switching over, so a clean cut is simpler.

Other files need the same treatment. Some also move SelvoLiaScheduleItem, SubjectFilterItemViewType and SectionItemViewType, and a few switch models.course to model.course. In this file, only the schedule view-type import changes. I should still search the project for any leftover references to the old package, including fully qualified uses in Java files. There is no behaviour to test. A successful compile of the module and its dependents confirms the fix.